The Baidu map route screens (drive, walk and transit fragments, plus the seller location activity) use local names that hide what they hold. Examples are `driveListTwo` for the route list restored from the value cache, `pmessage` for a route being built, `lcalongitude` for a longitude, and `dk`/`mdk` for marker icons. Anyone reading or changing this code has to decode these names first. The wanted outcome is the same behaviour under names that say what each thing is, used the same way across the three route fragments, so future fixes in one fragment carry over easily to the others.

In the drive fragment, onCreateView reads an ArrayList<TransitRoute> from SinoValueManager under the key "drivelist". If that list is not null it becomes `drivelist` and goes to the adapter. Otherwise getData() runs. The result handler loops over the DrivingRouteLine objects. For each one it builds a TransitRoute holding time, distance, name and the route line, appends it to `drivelist`, then fills its step and step-start lists. The logic is fine. The trouble is only the names: `driveListTwo` suggests a second list of some kind when it is really the cached copy, and `pmessage` suggests a message object when it is a route.

I'm renaming the cached list to `savedDriveList` and the loop variable to `route`. I could instead drop the temporary and assign the cache lookup straight into `drivelist`, but then a null would overwrite the field before the else branch runs, and that changes behaviour. A plain rename keeps the null check and the fallback to getData() exactly as they are. The log text built from the variable name also changes to match, so `LogUtils` output reads "savedDriveList.size()". Nothing else in these methods depends on those strings as far as I know, though that is worth a quick look.

The walk and transit fragments follow the same pattern and need the same renames (`savedWalkList`, `savedTransitList`, `route`), including the `route.getTime()` log in the transit loop. In the seller location activity, `lcalongitude` becomes `longitude`, `dk`/`mdk` become `selectedMarkerIcon`/`markerIcon`, and the map status update `u` becomes `centerUpdate`. I have to catch every use, such as marker.setIcon calls and the intent extras. The intent keys themselves, "latitude" and "longitude", stay unchanged. This is a pure rename, so the check is that each screen still compiles, still restores a cached list and still calls the Baidu search when the cache is empty, with the same items in the same order.